Item model locations are written inconsistently across the mod. The droor block looks up its inventory model as "Droor" with a capital D, while its registry name is "droor". Other files, like the emerald armor registration, build the name by joining "jcraftalpha:" with a separate string. Every inventory model location should be one plain lowercase string that matches its registry name, so mismatches are easy to spot.

In the client branch of `load`, the emerald armor class registers inventory models for `helmet`, `body`, `legs` and `boots`. Each location is built as "jcraftalpha:" plus a second literal such as "emeraldarmorhelmet". The joined strings are already lowercase, so this file behaves correctly today. The split form is the same pattern that hid the droor problem, where the second half was "Droor" and someone had to add a comment explaining the case difference. I'm making each location a single literal like "jcraftalpha:emeraldarmorhelmet". That way the whole resource name reads as one token and can be searched for and compared with the registry name directly.

For the armor this produces exactly the same four strings, so registration, variant "inventory", and metadata 0 stay as they are. The only change in behavior is in the droor file, where the location becomes "jcraftalpha:droor" and the comment goes away. Whatever `Droor`-named model asset exists there probably needs a look. A test should pin down that each registered inventory location equals the lowercase registry name under "jcraftalpha".